The interstitial listener adapter doesn't work as written. It should report to the host's interstitial logger, but revenue goes to a method that logger doesn't have. Being internal, it also can't sit behind the public interstitial listener aliases. Revenue events need to reach the host, and the adapter needs to be usable outside the module.

AdListenerAdapter takes an AdFailureLogger and forwards each event to it before running the matching hook. Its type reference has no import, and the revenue path calls listener.onRevenue. The interstitial logger in adevents is an abstract class, and its revenue method is onAdRevenuePaid(adUnitId, revenue, network). There is also an unrelated support.AdFailureLogger object with a reportFailure method. So the bare name resolves to neither without an import, and I'll import adevents.AdFailureLogger explicitly. I'll point onRevenue at onAdRevenuePaid with the same argument order. The hook keeps its revenue-first order, called after the logger.

The class is internal, yet public typealiases like InterstitialEventForwarder and InterstitialAdListener name it. Kotlin rejects a public alias that exposes an internal class, so I'll make it public. The click, impression, open and close forwarding elsewhere in the class probably needs to match the logger's onAdClicked, onAdImpression, onAdOpened and onAdClosed. That still needs a look.

A test should check that a revenue event calls onAdRevenuePaid on the logger with (adUnitId, revenue, network), and does so before the hook gets (revenue, adUnitId, network).